The loop in PlaceholderRepository that compares fetched documents with cached ones uses the variable names `fetchedDoc1` and `cachedDoc1`. The trailing "1" hints that some other variable exists, which makes the loop harder to read and review. Please give them clear names. Behaviour must stay exactly the same.

The loop walks over `fetchedDocuments` and, for each one, scans `cachedDocs` for an entry with a matching document id. When it finds one, it marks `docExistInCache`. It then calls `hasNewStatus(cachedDb, fetchedDoc1, cachedDoc1)`. If a change has already been found, the call is still made and its result thrown away, because the call writes the changed status. Fetched documents with no cached match have their ids added to `newDocumentsIds`. The only problem is the naming. `fetchedDoc1` and `cachedDoc1` look like leftovers from an earlier pair of variables.

I'll rename them to `fetchedDoc` and `cachedDoc` throughout the nested loops and leave the logic alone. That includes the if/else that looks redundant, since the comment explains that the else branch is needed for its write. Before renaming, I need to check that no `fetchedDoc` or `cachedDoc` already exists in the enclosing method, or the compiler will reject the duplicate. Nothing else has to change. There is no new behaviour to test. The existing tests for new-document detection and status updates should still pass unchanged.